The colour-picker listeners use the library's unclear short names: they implement `i`, take an `a_2` dialog, override two methods both called `a`, and open the picker with `d()`. It is hard to tell which callback is OK and which is cancel. The library's descriptive names should be used everywhere instead.

Today TextColorListener implements `yuku.ambilwarna.i` and overrides two overloads named `a`. The one taking a dialog and a colour sets `activity.editText`'s text colour. The one taking only the dialog does nothing. You can only tell them apart by their parameter lists, and a reader can't tell from the names which one is OK and which is cancel. I'll switch to the library's readable API. That means implementing `AmbilWarnaDialog.OnAmbilWarnaListener`, renaming the two callbacks to `onOk` and `onCancel`, and importing only `AmbilWarnaDialog`. Behaviour stays the same: OK still sets the text colour, and cancel stays empty.

The other listeners have the same problem. That covers BackgroundColorListener, TextColorPickedListener, BackgroundColorPickedListener, and the elvorio ColorPickListener, so they should change together. The call sites that open the dialog with `d()` should move to `show()`. Any remaining uses of the short names elsewhere still need a look. A check should confirm that choosing OK sets the text colour and that cancelling leaves it unchanged.